The phrase-writing screen's code has several misspelled or meaningless local names: a resource id called "rezId", a button called "favorteButton", a string called "inputText_1", a speech result called "str", and error-callback parameters called "i" and "i2". One callback parameter even has the same name as the activity's media player field. This makes the audio, favorite, answer-checking and voice-input logic harder to read and easy to misread. I want these names to be spelled correctly and to say what they hold. Nothing the user sees or does may change.

The activity uses poorly named locals in six places. The audio code looks up a raw resource with getIdentifier and stores the result in "rezId". Whether that is nonzero decides between creating a MediaPlayer and falling back to TTS. The replay path repeats the same lookup with the female-suffixed voice name. The favorite toggle reuses "rezId" for a drawable, which is not a raw lookup at all, and calls its button "favorteButton". The answer check builds "inputText_1", the lowercased input with a period appended. The speech recognizer callback gathers its result into "str", which starts as new String().

None of this is a bug, but the names get in the way. "rez" is a misspelling of "res". "favorte" is a typo that appears four times around the click listener. "inputText_1" hides the one thing that matters about it, the trailing period that lets "guten tag" match a stored "Guten Tag.". The worst case is the OnErrorListener. Its first parameter is called mediaPlayer, which shadows the field of the same name inside the callback, and its other two are just "i" and "i2" instead of the usual what/extra.

So I'll rename as follows. Both raw-resource lookups become "resId". The favorite drawable becomes "iconId", because it is chosen between favorite_small_on and favorite_small_off rather than looked up. The button becomes "favoriteButton". The period variant becomes "inputWithPeriod". The recognizer result becomes "recognizedText", initialised with "" instead of new String(). The onError parameters become mp, what and extra. I could reuse one generic name for every id, but splitting raw-resource ids from drawable ids makes each block say what it does. I'm keeping this to names. The matching rule, the release-before-create order and the loop that breaks after the first recognition result all stay as they are.

The shadowing rename needs one check. Inside onError, any use of the bare name mediaPlayer currently means the callback parameter. Once the parameter is renamed, that same name would mean the activity field. The body I'm working from only shows the comment about returning false, so I need to read the rest of it. If it uses the parameter by name, that use must become mp. Otherwise the renamed code would quietly act on the field, which could be a different player if another tap replaced it. Switching from new String() to "" is harmless because the value is only concatenated and passed to setText.

These names are all locals, lambda-free anonymous-class locals or callback parameters, so nothing outside the file refers to them. The view id favoriteButton_write in the layout is untouched; only the Java variable changes. Each new name has to be used consistently within its own scope. For the favorite button that means both the listener body and the getContext call inside it, because the button is captured as a final local. The comments already say "resource" and "favorite", so they need no edits.

Any test should show that behaviour is unchanged. A typed "guten tag" should still match a stored "Guten Tag." and still fail against "Guten Tag!". A missing raw voice should still leave voiceAvailable false. Toggling the favorite should still flip the icon only when setFavorite returns a non-negative value. Speech input should still fill the field with the first recognition result only. Beyond that, the real check is that the file compiles and the onError body binds to the intended player.